The `saveState` method in `ActivityStateHandler` takes a parameter called `str`, which says nothing about what it holds. Readers have to trace its use to learn it names the action whose state is saved. The parameter should carry a descriptive name so the method reads clearly.

Right now `saveState(String str, Bundle bundle)` returns without doing anything when `str` is null or empty. Otherwise it cancels and clears any pending `saveTask`, creates a new `WriteStateTask`, and runs it with an `ActivityState` built from `str` and the bundle. The only problem is the name. `str` gives no hint that it is the action name stored in the single-row state table. I'm renaming it `actionName` and updating both places it is read: the `TextUtils.isEmpty` check and the `ActivityState` constructor call. I'm leaving behaviour, the comments, and the cancel-then-replace logic alone.

This is part of a wider cleanup that replaces meaningless names such as `z`, `obj`, `l` and `arg0` with descriptive ones. A Java parameter name is not part of the method signature, so callers need no changes. No new test is needed. The existing behaviour should still hold: nothing is saved for a null or empty name, and a newer save replaces any pending one.